The about-dialog test never checks that the negative button leaves without opening anything. It presses the positive button first and then the negative one on the same dialog, so a stray started activity from dismissing would go unnoticed. Each button should be verified on its own.

Right now the about test shows the dialog, checks the title and message, then presses BUTTON_POSITIVE and asserts that the next started activity's data string is the market details URI for com.lanvonor.languagesphone. After that it presses BUTTON_NEGATIVE on the same dialog and only asserts that the dialog is no longer showing. Pressing the positive button probably already closes the dialog, so the negative press tests very little. Nothing checks that dismissing leaves no intent behind.

I'll press negative first, assert the dialog is hidden, and assert getNextStartedActivity() is null so dismissal is shown to start nothing. Then I'll reopen the dialog through clickMenuItem(R.id.action_about) and press positive on latestAlert(), which is a fresh dialog, and keep the market-URI assertion there. Reopening via the menu item is better than reusing the old dialog reference because it matches the real user path. No production code needs to change. I should check that assertNull is imported.